In WebShareActivity, the WeChat share method takes a parameter called `state`, but its value is the WeChat share scene: timeline or chat session. The name misleads callers and readers. It should be renamed so it says what it is. Behaviour must not change.

In `weixinShared`, the last parameter is named `state`. Its only use is `req.scene = state`. The comments just above name `WXSceneTimeline` and `WXSceneSession`, so the int is clearly the WeChat scene, not a state of any kind. Renaming it to `scene` matches the SDK field it feeds. It also matches the same rename in `BaseContentFragment.shareToWeixin`, so both share helpers read alike.

The rename is purely local. Java matches calls by position, so callers of `weixinShared` need no edits, and the method's signature and behaviour stay the same. I keep the change to the parameter and its single use. The rest of the method, the app-id lookup and the installed-client check all stay as they are. No new test is needed beyond confirming the build compiles and that sharing to timeline and to session still sends the right scene.